Background work throughout the app is started through `d0_2.a(...)`, a helper whose name says nothing about where the work runs. Anyone reading the scan and clean call sites has to dig into it to learn this. These sites should read as what they are: I/O work handed off the main thread.

Right now, `AppListFragment` builds a `FeatureTask` for the feature, passes it a `ResultLiveData`, and submits it with `d0_2.a(...)`. It then observes the live data with the view lifecycle owner. The same pattern repeats in many activities and fragments, with `LargeFileActivity`, `StorageActivity`, `BatteryFragment`, `MainActivity` and others each calling `d0_2.a`. The name tells a reader nothing. The work itself is disk scanning and loading, so it belongs on an I/O executor, and `ThreadUtils.executeByIo` states that directly.

I am switching every call site to `ThreadUtils.executeByIo` and fixing the imports, not wrapping `d0_2` in a new local helper. That keeps one well-known entry point and avoids an extra layer. I still need to check that `executeByIo` accepts these task types as they are. The tasks, the live data, and the observer wiring all stay the same. A test should confirm the task runs off the main thread and that its result still reaches the `ObserverDispatcher` while the view is alive.